When a teacher opens the assignment screen, the subjects list coming back from the assignments endpoint fails to parse, so no subjects reach the "teachersubject" consumer. Each subject's ID, name and class ID from the response's Subjects array needs to come through, so teachers can pick a subject when creating an assignment.

Right now getAssignmentList fetches Urls.ASSIGNMENTS for the user. It hands the Sections, Subjects and AssignmentTypes arrays to the generic list helper, which probably uses Gson with a TypeToken. For Subjects that breaks. TeacherSubject and its nested Subjectbean both declare SubjectID and SubjectName, and Gson refuses a class that declares the same field name twice, so the reflective path errors out. Renaming or annotating fields in TeacherSubject would touch another file and might disturb other code that relies on the bean's shape. So I'll build the list by hand here instead: walk the Subjects JsonArray, read SubjectID, SubjectName and ClassID with getAsString, and fill TeacherSubject through its setters.

Edge cases: a missing key or a JSON null makes row.get(...).getAsString() throw, so I should check whether the backend ever leaves ClassID out or sends it as null. Subjectbean itself stays unset, and any caller that reads it still needs a look. Sections and AssignmentTypes keep going through list. A test should feed a sample payload and assert that each TeacherSubject carries the right ID, name and class ID, in the same order as the array.